In the notification center activity, the public static constant for the "total" tab tag is spelled with a stray lowercase letter, TAB_TAG_TOtAL, while its siblings are TAB_TAG_MASTER, TAB_TAG_SCHOOL and TAB_TAG_SYSTEM. The inconsistent casing makes the name easy to mistype and look up wrongly, and it reads as a mistake to anyone working in the class. Please give it the correctly capitalized name, consistent with the other tab tags, everywhere it is used. Behavior must not change: the tag value stays "total" and tab switching works exactly as before.

The activity defines four public static tab tag strings. Three follow the all-caps constant convention, but the "total" one is spelled TAB_TAG_TOtAL. Inside this class it is used in several places: as the initial value of currentTag, in setupIntent when the first tab is added through buildTabSpec, in setCurrentTabByTag both in the equals check and when re-setting the tab and currentTag, and in the click handling that switches back to the total tab between the outgoing and incoming slide animations. The string value is "total" and nothing depends on the identifier's spelling at runtime, so this is purely a naming defect.

I'm renaming the field to TAB_TAG_TOTAL and updating every reference in the class. I considered adding a correctly named constant beside the old one, but keeping two names for one tag would preserve the confusion the rename is meant to remove. Leaving the value "total" untouched matters, because it is the actual TabHost tag, and currentTag may be compared against these constants elsewhere. Since the field is public static, other classes could reference it directly. They probably compare against currentTag or call setCurrentTabByTag with it, and I still need to search the project for any use of the old name, because any that remain would stop compiling. That does have the advantage of surfacing every stale reference.

No logic changes. Initialization order is the same because currentTag is still declared after the constant it reads. To verify, a build with no references to the old name is the main check. A simple test should confirm that currentTag starts as "total", that setCurrentTabByTag with the renamed constant selects the total tab and sets its highlighted background, and that the other three tabs behave as before.